The helper object StaticHelpers imports standard Compose types under misleading local names. Composer is renamed to GroupRecorder, and PathBuilder is renamed to VectorPath. Anyone reading the signatures of createPath, formatSegment, noMatchingBranch and the path-segment helpers has to look up the import block to learn which real library types these are. That makes the code harder to follow and harder to search. The wanted result is that these helpers, and the similar places elsewhere in the codebase, refer to Compose and other library types by their actual names. Behaviour and public signatures must stay the same.

Right now StaticHelpers imports androidx.compose.runtime.Composer as GroupRecorder and androidx.compose.ui.graphics.vector.PathBuilder as VectorPath. These helper signatures use those local names. createPath constructs a VectorPath, formatSegment and noMatchingBranch take GroupRecorder parameters, and addSegment, addCurveSegment, addLineSegment, addCurveTo and addArcTo take a VectorPath. None of these names add meaning. GroupRecorder in particular hides the fact that startReplaceGroup and endReplaceGroup are ordinary Composer calls. VectorPath suggests a path object rather than a builder. The need is readability and searchability, not a behavioural fix.

The straightforward approach is to drop the `as` aliases and use the real simple names. An alias only changes how the type is spelled in source, so the type at each use site is identical either way. The JVM signatures of these @JvmStatic functions stay the same, and callers are unaffected. The other option the code seems to invite is keeping the aliases and renaming them to something more descriptive. That would still leave readers two names to map. There also seems to be no name collision forcing an alias here. The other imports in the file, such as DoubleCheckProvider, SingleCheckProvider, Supplier, StringResources, ProvidableCompositionLocal, ProvidedValue and Color, do not clash with Composer or PathBuilder. I should still confirm that nothing else in the file declares or imports another PathBuilder or Composer before removing the aliases.

Beyond the import lines, every occurrence of the alias must be replaced, or the file will not compile. A miss would surface as an unresolved reference, so the compiler catches it. That includes the constructor call inside createPath. The helper bodies stay as they are: formatSegment still opens a replace group, reads the string resource through the second composer and closes the group. noMatchingBranch still opens and closes an empty group before returning the exception. The path helpers issue the same lineTo, moveTo, close and related calls in the same order.

The same cleanup applies across the codebase, so I'll handle the sibling files consistently. Several files alias MutableState as MutableBooleanState. Others alias ColumnScope as CardScope, Composer as UiComposer, SnapshotStateSet as p_2, ByteString as Q_2 and SQLiteStatement as ViolationCursor. Each gets the real name at import and at use sites. That includes the KDoc in ActionHandler that mentions MutableBooleanState. Aliases for the project's own types, like HintText as ShowText or PermissionHost as OwnerHolder, are outside this pass, and I will leave them.

Since this is a pure rename of import aliases, compilation is the main check. Existing tests should pass unchanged. If anything is pinned down, a small test can build a path with createPath followed by addSegment or addArcTo. It should assert that the resulting PathBuilder node list matches the expected move, line and close sequence. That confirms the helpers still operate on the genuine PathBuilder type.